The observer classes, including AyahNumberBinder, rely on helpers with unclear names: se.i_2.c for the binding null check and ie.l.a for the return value. This makes them hard to read and maintain. They should use the standard Kotlin runtime null-check and Unit, with behaviour unchanged.

Right now AyahNumberBinder.d casts the emitted value to Integer and reads fragment.binding. It passes the binding to se.i_2.c, then writes String.valueOf(playerNumber) into tvCounter, so a null shows as "null". It returns ie.l.a. From how they are used, se.i_2.c is probably a not-null assertion and ie.l.a is probably the Unit singleton. The names say neither, so a reader has to chase them down. I'll call Intrinsics.checkNotNull and return Unit.INSTANCE directly, and import both from the Kotlin runtime.

The same swap applies across the sibling observers and coroutines: SurahNameObserver, AyahNumberObserver, AudioResultHandler, SurahStateObserver and PlaybackSetupCoroutine. In those, se.i_2.e becomes Intrinsics.checkNotNullExpressionValue with the same message text. I am deliberately not changing behaviour, so a null binding should still throw as before, and the "null" text stays. A test should check that tvCounter shows the number, or "null", and that d returns Unit.